The Condemnation perk is meant to fire on critical attacks, but it currently does nothing when triggered. A critical hit should lengthen each of the player's lasting (non-instant) effects by 2 seconds, so the perk gives its holder a real benefit.

Today `CondemnationPerk.apply` has an empty body. The class already has two helpers, `isNotInstant` and `extendEffect`, but nothing calls them, and the class Javadoc says as much. I want `apply` to take the player's active effects, probably what `func_70651_bq` returns (though that name is unclear), and keep only the non-instant ones via `isNotInstant`. It should then hand each one to `extendEffect`, so it reuses the existing logic instead of adding a second copy of it. I also want to fix the Javadoc so it no longer says the body is empty.

I first copy the filtered effects into a list with `Collectors`, then extend each one. `extendEffect` probably re-applies or replaces the effect on the player, and that could change the collection I'm streaming over mid-iteration. Snapshotting the list avoids that risk. A player with no effects simply gets no change, and instant effects are skipped.

A test should give a player one lasting effect and one instant effect, call `apply`, and check three things:
- the lasting effect's duration grows by whatever `extendEffect` adds (intended to be 2 seconds);
- the instant effect is untouched;
- several effects at once don't cause an error.